The shared text-change listener is named `k_2`, which says nothing about what it does. Input widgets like AccountInput, and several activities, attach it to their edit fields. Readers of those screens can't tell what the listener is for. The class should get a descriptive name throughout the project, with no change in behavior.

AccountInput wires its edit field with a text watcher of type `k_2`, passing itself and the integer 14. That type appears to be a multi-purpose watcher that picks its behavior from that integer. Other places use it too: AccountIdInput uses 13, EmailInput 15, NickNameInput 16, LoginActivity 21, VerifyPwdActivity 23, and ClickDispatcher passes several more codes. Its opaque name forces anyone reading these inputs to go look at the class. I'm renaming it to `MultiTextWatcher` in the same package, since it dispatches on a code. Splitting it into separate watchers would be cleaner but riskier, so this stays a pure rename.

Every import and constructor call has to move together, or the build breaks. The integer codes and constructor arguments stay exactly the same. I still need to search the project for remaining references to `k_2`. A smoke test that typing into each affected field still fires its handlers is enough.